The new-version step of the contribution flow is out of step with the rest of the contrib screens. Those screens now navigate with the Compose Destinations DestinationsNavigator, record screen views through Analytics.logScreen, and use the Instrument2 type. This screen still expects the older navigator, calls the old tracking helper, refers to Instrument and to route objects, and passes argument names that the shared app bar and bottom buttons no longer accept. It should build again and keep its current behaviour: back pops, forward saves and then opens upload or version detail.

NewVersionContent draws a back app bar and a BackNextButtons bar. Forward is enabled only when the version name is non-empty and not already in existingNames. NewVersionScreen loads the contrib in a LaunchedEffect keyed on Unit and records the screen view there too. On forward it saves the version, then checks the contrib type. Score and Guitar Pro go to the upload route with an isScore flag. Every other type goes to version detail with isNewVersion = true. The screen still relies on an INavigator, trackScreen, Instrument, UploadContribRoute and VersionDetailRoute. Its sibling screens have already switched to DestinationsNavigator, Analytics.logScreen, Instrument2 and the *Destination objects, so this file is now the odd one out.

Most of the work is renaming to match those shared pieces. showBackAppBar now takes onBackButtonClick. BackNextButtons takes nextEnabled and onAdvanceClick, and I pass isNextFilled = true so the forward button looks filled. AppColors.hintColor is now a function and must be called. The navigator parameter becomes DestinationsNavigator. I write it fully qualified, the way the neighbouring screens do, so I don't have to touch the imports here.

The back handler needs care. Before, it was a method reference, navigator::popBackStack. DestinationsNavigator.popBackStack returns a Boolean and may have overloads, so a plain reference might not fit a () -> Unit parameter. I wrap it in a lambda and drop the result, which matches what VersionsScreen now does. Keeping the reference and hoping it resolves seems more fragile.

I leave one quirk as it is. The Score check reads state.value.contrib.type, while the Guitar Pro check reads the contrib parameter. Once loadContrib has run these should hold the same type, but I want to confirm that model.loadContrib keeps the type unchanged. The type changes to Instrument2, and the ids it compares against are the instrumentId values.

I also need to check that UploadContribDestination.createRoute takes (Boolean, Contrib) and that VersionDetailDestination.createRoute takes isNewVersion and contrib. The VersionsScreen call suggests the second does.

A test should pin the routing. Score opens upload with isScore true, Guitar Pro opens upload with isScore false, and any other type opens version detail as a new version. Forward should stay disabled for an empty name or one already in existingNames. Back should pop the stack. The screen view should be logged once on entry under "contrib/new_version_screen".